Activity transitions across the app are chosen by passing bare numbers such as 7 and 10 to AnimationProxy.setNextActivityTransition and to the startNextActivity helpers. A reader cannot tell which animation each number means, and a typo silently picks the wrong one. Every call site should name the transition it wants, with screen behaviour kept exactly as it is today.

Right now AlbumSelectActivity passes 10 when it finishes in onBackPressed. It passes 7 when it opens AlbumPreviewActivity, LocalVideoPlayActivity or VipPurchaseActivity. The same two numbers are repeated in SignInActivity, VipPurchaseActivity, SuperLikePurchaseActivity, VideoPlayActivity, SearchFilterActivity, ProfileEditActivity, ChatActivity and other places. The pattern suggests 7 is the fade used when entering a screen and 10 is the fade-out used when leaving one. Nothing in the code says that, so the meaning only lives in people's heads.

I'm naming the values inside AnimationProxy as ANIMATOR_ORIENTATION_FADE and ANIMATOR_ORIENTATION_FADE_OUT, and I'm not adding per-class constants or a new method. That keeps one source of truth next to the code that reads the value. The method signatures don't change, so callers compile unchanged and only the literal turns into a name.

The key requirement is that the constants equal 7 and 10 exactly. Otherwise every transition changes without anyone noticing. A test should assert those two values. I also need to sweep the whole project for any leftover 7 or 10 passed as a transition, including the startNextActivityForResult calls. I'm not touching integer request codes like 5004 or 2013, because they are a different parameter.